The home screen fragment does not build against the libraries and helpers the project uses now. It calls fragment, networking and JSON methods through short, unclear names such as p(), a(...), e(true) and fragmentManager.a(). It also uses NetworkUtils and BaseActivity helpers and a showSongWithArt argument order that probably no longer match. The home screen should compile and keep its behaviour: the banner slideshow, the category, album and latest-song lists, album and category taps that open song lists, and the offline error panel with retry. The same fix is needed in the sibling fragments.

Right now FragmentHome mixes readable code with calls whose names tell me nothing. It calls e(true) in onCreateView and a(R.string.…) for strings. It gets the fragment manager with p() and resources with o(). Transactions go through fragmentManager.a(), then a(4097), b(...), a(R.id.fragment, …), a(name) and b(). Requests go through com.a.a.a.n.a(...).a(new com.a.a.a.k(...)) with a p.b listener whose callback is a(JSONObject). Parsing uses com.google.a.e with a com.google.a.c.a type token and .b(). None of this lines up with the Volley, Gson and support fragment APIs imported elsewhere in the project, so the file won't compile. The other fragments, FragmentCat, FragmentArtist and FragmentEvents, have the same problem.

The fix is to call each API by its real name and leave the logic alone. Requests become Volley.newRequestQueue(getActivity()).add(new JsonObjectRequest(1, url, body, new Response.Listener<JSONObject>() { onResponse … })). The method stays 1, the URLs stay the same, and the bodies are still cat_request or requestParams. Parsing becomes new Gson(), a TypeToken<…>(){}.getType() and fromJson, once for Category, HomeBanner and Album. e(true) becomes setHasOptionsMenu(true), a(R.string…) becomes getString, o() becomes getResources(), and eventViewPager.a(...) becomes setCurrentItem(currentPage++, true). I could wrap these in small helper methods on BaseFragment, but that would hide the same calls one layer down. Writing the standard calls inline keeps each line as readable as the Volley and Gson docs.

The fragment transactions need care, because the single letters have to map to the right operations. Taking them in order as the code uses them, the sequence is: begin the transaction, set transition 4097, hide the fragment tagged with the home string, add FragmentSongByAlbums into R.id.fragment under the album or category name, add to the back stack under that name, then commit. So it becomes beginTransaction, setTransition, hide(getFragmentManager().findFragmentByTag(...)), add, addToBackStack, commit, with home.setArguments(args) in place of g(args). Both the album and category listeners get the same treatment. The album path keeps its getAlbumIndex lookup and its connectivity check, and the category path still indexes by tapped position.

Some helper names also need updating. NetworkUtils.isConnected becomes isNetworkAvailable, which is what the sibling fragments already call. BaseActivity's getUserId becomes getLoggedInUserId in both the requestParams and cat_request bodies. I should check that BaseActivity really exposes that name. The showSongWithArt call is the riskiest part. MainActivity probably now takes duration, image URL, favourite flag, purchased flag and song type after title, artist, position + 1 and size, with "home" last. I'll pass getDuration, getImageUrl, isFavourite, isPurchased and getSongType, and I need to confirm the song model has getImageUrl, isPurchased and getSongType. AppConstants.currentSongUrl still comes from getUrl.

Edge cases stay as they are. If put into a JSONObject fails, the error is only printed and the request goes out without user_id. When offline at creation or on retry, errorMessage is set and showError runs. The slider still resets currentPage when it reaches events.size(). The HUD and overlay are still dismissed only when a non-null response arrives. I won't add error listeners or change those paths, since the point is to compile with the same behaviour.

A test should check that the project compiles with these fragments. On a device or emulator, it should check three things. With the network up, the three lists and the banners load. Tapping an album or category hides the home fragment, shows FragmentSongByAlbums with the right type, id and name arguments, and pops back correctly. With the network off, the error panel and the retry path appear as before. Playing a latest song should reach showSongWithArt with the new argument order and still set isLiked and currentSongUrl.